The Hospitals tab's view-binding class does not wire up its views through the view-binding library's real helper. Each field lookup calls a helper named `b` on `Utils`, a name that is unclear and probably does not resolve against the library. The fragment's search box, pager, reload container and button, tabs, and both hospital lists need to bind reliably. If any of those views is missing from the layout, binding should fail clearly and name the field. Without this the tab cannot build or show its content.

The `HospitalsTabFragment_ViewBinding` constructor assigns seven fields on the target: `svHospitalsSearch`, `vpHospitals`, `llReloadContainer`, `btnReload`, `hospitalTabs`, `rvHospitalsByCity` and `rvHospitalsByDistance`. Each call passes the source view, the resource id, a "field '…'" description and the expected class, which is the argument shape of Butter Knife's required, typed lookup. Only the method name `b` is wrong. The fragment around it has the same kind of unclear names: `a(Bundle)` in place of `onCreate`, `p()` in place of `getActivity()`, and lettered builder calls on the location configuration. Those are being restored to their real names alongside this.

I am using `Utils.findRequiredViewAsType` for every field and not the optional variant or a `findRequiredView` plus cast. The fields are plain `@BindView` bindings with no nullable marker, and the fragment uses them without null checks. The adapter looks up the two recycler views by id in the pager's container, so those lists in particular must be present. The required variant also matches the new `HospitalDetailsActivity_ViewBinding`, which keeps the binding classes consistent. The ids, descriptions and target types stay exactly as they are, and I am leaving `unbind()` alone.

A test should inflate the hospitals tab layout, construct the binding, and check that all seven fields are non-null and of the declared types: `SearchView`, `ViewPager`, `LinearLayout`, `Button`, `TabLayout` and two `RecyclerView`s. A second case should bind against a layout missing one of these ids and expect an exception. That message probably includes the field description. I still need to confirm that the fragment's injected presenter and `getAppComponent()` resolve, so that the whole tab compiles.